The bot settings pane lets Анна edit her bot's profile, scenario and answers, and add the bot to a group or channel. It has no way to set the group moderation rules, though: whether newcomers must pass a "Капча «Я не робот»" and whether links get deleted ("Удалять ссылки"). "Сохранить" also never sends any group settings to PATCH /bots/{id}, so the server cannot hold them. The pane should show these rules under the group button, let her switch them on, and save them together with the rest. After saving, the server's bot list should show both rules turned on.

BotSettingsPane loads the bot with GET /bots/{id} into `info`. It then shows the profile tab content, the scenario and answers sections, and the "Добавить в группу или канал" button, followed by the token section. On "Сохранить" it builds an UpdateBotRequest from the bot's name, description, about, commands, mode, enabled flag and scenario, and passes appUrl by name. The group field is never passed, so group rules have nowhere to go in the pane and cannot reach the server.

The rows themselves already exist as GroupRulesCard. Kind 0 is the captcha and kind 1 is link deletion. Each takes the bot's group and a callback, and BotInfoUpdater2 variant 1 writes into the bot's group. I plan to build one updater over `info` and pass it to two cards, placing them under headers "Новичкам" and "Порядок" right after the group button, which matches the tab they come from. BotInfoUpdater2 wants a MutableState<BotInfo>, so I need a cast on `info` with an unchecked-cast suppression. That should hold if `info` really is the remembered mutableStateOf, but it is worth confirming what type `info` is declared with. Toggles only change local state. Nothing goes to the server until "Сохранить", which is consistent with how the rest of the pane behaves.

In the request I pass bot.group positionally ahead of appUrl, so appUrl moves from a named argument to a positional one. I need to check that UpdateBotRequest's parameter order is scenario, group, appUrl. Otherwise a mistyped group could compile against the wrong slot. The server side also has to accept and store the group with captcha and deleteLinks fields, and that belongs to other files.

Adding the cards puts more toggleable nodes on screen. The existing BotSettingsTest used onNode(isToggleable()), which would now find several nodes. It has to pick the first one, assuming the enabled switch still comes before the new cards. The new test logs in as Анна, creates a bot, and opens it from "Мои боты". It then scrolls to and clicks "Капча «Я не робот»" and "Удалять ссылки", and saves. Finally it checks that GET /v1/bots returns "captcha":true and "deleteLinks":true.